The scripted app start (the StartApp runner driven by start.steps) cannot record a voice message. Its user steps cover tapping text, typing into the text field, going back and restarting, but nothing can hold the hold-to-talk card. In this Robolectric run the microphone also yields no audio. As a result, a scripted session cannot show the voice flow, and nobody can look at a recorded voice message without running the full VoiceTest. I want a user step that holds the card for a given number of milliseconds, records audio and releases. The result should look the same as it does in the voice test.

StartApp currently reads start.steps and, for the user's own steps, knows only tap=<text>, type=<text>, back and restart. Its Config sets only the screen qualifiers, so MediaRecorder is plain Robolectric. A recording would produce no file and no duration, and the capture screen would have nothing to turn into a voice message. VoiceTest already solves this with its own Microphone shadow. That shadow writes bytes to the output path on start() and registers a 3200 ms duration with ShadowMediaMetadataRetriever. The test sets the player's media info separately through setMediaInfoProvider.

I will move Microphone out of VoiceTest into the shared harness file, where AppHarness lives, so both classes can use it. I will also have it call ShadowMediaPlayer.addMediaInfo for the output path itself. That way StartApp gets a playable 3.2 s clip without copying the provider setup, and VoiceTest can drop its setMediaInfoProvider call. StartApp then lists it in its Config shadows. Defining a second shadow inside StartApp would be the obvious alternative, but it would duplicate the fake and the two copies could drift apart.

The new step is hold=<ms>. The card's labels are hidden, so onNodeWithText cannot find it. Instead I match the node that has an OnLongClick action and a LiveRegion, probably the same way VoiceTest's hold() finds it. I reset Microphone.recorded, press down at the centre, advance 600 ms and move by one pixel. Then I pump the main clock in 50 ms steps until recorded is set, with waitUntil capped at 10 seconds. After that I hold for the given milliseconds, falling back to 3000 if the value does not parse. Finally I lift and advance 1500 ms so the message can settle. The RECORD_AUDIO permission probably needs granting earlier in the script, which is worth checking, because without it recorded stays null and the wait times out.

The class KDoc needs hold=<ms> added to the list of steps. VoiceTest should still pass through MainActivity with the shared shadow, and its playback assertions should still see 3200 ms. That is what the existing test should confirm.